Dialogs and popups across the app, including MonsterDialog, set their transparent window background with the bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read directly as transparent, using the same standard form everywhere, while behaving exactly as it does today.

In MonsterDialog's setup, after the countdown timer starts, the code takes the window and calls setBackgroundDrawable(new ColorDrawable(0)). It then sizes the attributes to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is the packed ARGB value with zero alpha, so it already draws nothing. The trouble is readability, not behaviour: nothing at the call site says "transparent". The same idiom repeats in other dialogs and popups, such as VipEntranceDialog, the gift dialogs, BaseDialog and the popup windows, so I am fixing it everywhere at once.

Color.TRANSPARENT is the framework constant for that exact value, so swapping it in changes no pixels. It also needs no helper of our own. I also considered adding a shared drawable or a small utility, but that would be more indirection than a one-word fix needs. In this Java file I only need to import android.graphics.Color next to the existing ColorDrawable import. No behaviour test is needed. The build compiling, and the dialog still showing with no background behind its layout, is the check.